The GIF selection adapter still calls the old select-listener callback names, `onClip` and `onSelect`. The shared listener interface in the media list adapter now names them `onClipClick` and `onItemSelectChanged`. The GIF picker must call these names so that it compiles and keeps reporting clip taps and selection toggles.

In GifSelectAdapter, the clip click handler calls `callback.onClip(position, imageItem)` and logs "onClip:" with the local path. The select handler calls `callback.onSelect(imageItem, !v.isSelected())`. Both calls sit behind a null check on `callback`. MediaListAdapter.SelectListener declares `onItemSelectChanged` and `onClipClick`. The material and Google adapters are moving to `onItemSelectChanged` and `isSelectVisible`. The GIF adapter needs the same vocabulary, or it drifts from the interface it probably implements against.

I rename the two call sites and keep the arguments, the null guards and the `!v.isSelected()` toggle logic as they are. I leave the debug log text alone because it is only diagnostic. SelectListener is also gaining an `onItemClick` method. I still need to check which listener type `callback` is and whether every implementer picks up that method. A test should confirm that a clip tap reaches `onClipClick` with the right position, and that a select tap reports the inverted selection state to `onItemSelectChanged`.